Two signing paths in the CMS signed message class, the initial sign and the later path that builds a signer from an existing signer info, each work out the signature algorithm name with the same long inline expression. The expression is hard to read, the two copies could drift apart, and it is easy to mistake it for the algorithm the certificate's issuer used rather than the signer's own key paired with the recorded digest. I want one shared definition, used by both paths, that makes this intent clear. Signing output must stay exactly the same.

Today both places call DefaultCMSSignatureAlgorithmNameGenerator.getSignatureName. They pass an AlgorithmIdentifier built from the digest OID's value, along with the algorithm from the certificate's SubjectPublicKeyInfo. In the first path the digest comes from signer.getDigestOid() and the certificate is a local variable. In the second it comes from info.getDigestAlgorithm() and the certificate is CmsHelper.unwrapCertificate(entry). The result, such as SHA1WITHRSA, goes to builder.build with the private key and the encoded signer identifier. Nothing is broken. The issue is duplication, plus a subtle point that the code does not state: the name must come from the subject's public key, not from the certificate's own signature algorithm. Someone tidying this could reach for the latter.

I plan a small private static helper that takes the digest Oid and the Certificate and returns the name. I will add a comment stating that the name uses the signer's key and the digest recorded for it, not the issuer's algorithm. Both call sites pass their own digest and certificate, so what each supplies stays the same. I would rather not move the generator into a shared field or change the builder setup. A one-line extraction keeps the change behaviour-neutral and easy to review. Before relying on one parameter type, I still need to check that both digest getters return the same Oid type.

Edge cases, such as an EC key or a digest OID the name generator does not recognise, behave as before, because the same generator call runs with the same inputs. A test should sign with an RSA key and a SHA-1 digest through each path and check that the two produce the same signature algorithm. It should also use a certificate whose issuer signed with a different digest, so the test fails if the name ever comes from the certificate's signature algorithm instead of its subject key.